In Robolectric tests, ARouter stays bound to the first test's Application. Each test gets a fresh Application in the same class loader, but ARouter's statics keep the old one and the tables it loaded. A route navigated without a context, such as /web/, then starts its activity from a stale Application, and the current test cannot see it. Every test should get an ARouter initialised for its own Application.

TestAppApplication stands in for AppApplication under Robolectric. It already fills ARouter's SharedPreferences route cache with every routes class on the class path, plus the current version name and code, so that ARouter skips the dex scan. ARouter and _ARouter each keep a static hasInit flag, and Warehouse keeps the loaded groups and providers in statics. Once the first test has run, AppApplication's ARouter.init probably does little on later tests, and _ARouter still holds the first Application. navigation() with no context starts activities from that Application, so a test like WebViewActivityTest, which reads getNextStartedActivity from RuntimeEnvironment.getApplication(), probably finds nothing.

ARouter exposes no public reset, and destroy() is probably tied to debug mode, so I will use reflection. Right after writing the cache, I set hasInit to false on both ARouter and _ARouter and invoke Warehouse.clear(). Clearing the tables matters as well as the flag: if they were kept, routes and providers could still carry the previous Application. This runs before AppApplication calls init, so init re-reads the cache this class has just written. Reflection failures fall into the existing catch and become a RuntimeException, which is fine in a test harness. The class comment also needs a note about the re-initialisation. A test should navigate /web/ with no context in two separate tests and confirm that each one sees the started activity on its own Application.